The backup, restore, data import (GESC) and "erase all data" features already exist in the app, but users cannot reach them. No drawer entry leads to the backup or restore screens, to the import, or to erasing everything. There is also a risk on upgrade: when the database is migrated from an older version to version 11, it is changed in place with no copy kept. If a migration goes wrong, the user's records are lost. The drawer should offer all four actions, and erasing should ask for confirmation first. Every migration should be preceded by a backup.

Today the drawer is built from a CustomListView, `_clvmenu`. Each entry is built from a styled CharSequence: a Material icon, two tabs and a label, plus an integer value. When an item is tapped, the resumable sub maps that value to a state through `BA.switchObjectToInt` over a fixed list (12, 14, … 700, 2000). The position in that list decides the case, and the case sets the state. A value missing from the list falls through to state 65, which does nothing. Among the existing entries I find nothing that reaches `backup`, `restaura`, `_importar_dados` or `atualiza._apagarbancodados`. They are reachable only from code, which means users never see them.

I will add four text items right after "Backup Rápido" and before "Como Usar": "Backup", "Restaurar Backup", "Importar Dados (GESC)" and "Apagar Todos os Dados". They use the same builder pattern and values 22, 24, 26 and 28, which do not collide with any value already in the list. I will append those values to the end of the switch list rather than slot them in numerically. That keeps the existing cases 0 to 17 pointing at their current states, and the new values become cases 18 to 21. If I inserted them in the middle, every case after them would shift, and I would have to renumber each of those mappings. For the new states I will use 68 to 71, and 72 for the dialog's continuation. I still need to check that none of these numbers is already used in the state machine.

Backup and restore simply call `StartActivity` on `_backup` and `_restaura`. The import calls `parent._importar_dados()` directly, since it is a sub on the page and not an activity. Erasing everything is destructive, so I will not do it on a single tap. State 71 shows `Msgbox2Async` with "Apagar" and "Cancelar" and then waits on `msgbox_result`. State 72 calls `_apagarbancodados` only if the result is `DialogResponse.POSITIVE`. Cancel, or dismissing the dialog, returns to state 65 with nothing changed.

For the migration, `_checkandupdatedatabase` reads the version and, if it is not 11, switches on 8, 9 or 10. I will call `atualiza._backup_automatico(ba)` inside the `!= 11` branch, before the switch. That way a current database is not copied on every start, and the copy is taken while the data is still in its old shape. One consequence is that a version outside 8 to 10 still gets a backup even though no case then touches the database. That costs little, and the extra copy does no harm.

The tests need to follow. The data tests currently build `backup` and `restaura` with Robolectric directly, because nothing opened them before. They should now open them through the drawer: tap the item whose text contains the label, check that the next started intent targets the expected class, and then build the activity from that intent. The automatic-backup test should expect the Auto_ copy to appear when the backup screen is opened from the menu. The migration test should assert two things: the version reaches 11, and `starter._dirbackup` contains a file matching `cadaluno_` followed by twelve digits and `.dbbkp`.

It would also be worth a test that the erase item shows the dialog and erases nothing on "Cancelar", and a check that the existing drawer entries still open the same screens. That second check is what would catch a misaligned switch list.